The change-bind-phone presenter cannot request a verification code or submit the new phone binding. The screen's code and bind actions do nothing. Users need to get an SMS or voice code and rebind their phone. Failures must show the server's error message.

FZChangeBindPhonePresenter already handles its earlier flow through mSubscriptions and FZNetBaseSubscription.subscribe. It lacks the two contract methods the view relies on: getVerifyCode and changeBindPhone. I follow the same pattern. For the code request I call model.netApi.getRequestMobileCodeRx with mobile, type, voice as a string, and uid. The voice flag is final so the success callback can pass it to view.onCodeSent, which lets the view tell an SMS code from a voice call. For binding I use model.bindOldPhone(mobile, code) and call view.onBindPhoneSuccess on success. Both failure paths send the message to view.onPhoneError, so the user sees the server text.

I should check that the contract interface declares these exact signatures and that the view implements onCodeSent, onBindPhoneSuccess and onPhoneError. Adding the subscriptions to mSubscriptions probably gets them disposed with the presenter. A test should check that voice 0 and 1 reach both the request and onCodeSent unchanged, and that failures from either call show the message.